In ScrollHeaderTest, the Twitter login step stores the started activity's intent in a local variable that is used only once, which needs an extra import of android.content.Intent. Tidy the test so it reads more directly, with identical behaviour and assertions.

Right now the test taps the twitter tile and reads the next activity started for result from the shadow. It checks that the request code is 105, then copies login.intent into a local Intent and passes that local to T4JTwitterLoginActivityTest.logIn along with robot and false, expecting 1. The local exists only to be handed on. It is also the only reason the file imports android.content.Intent. The cleanest fix is to pass login.intent straight into logIn and delete both the local and the import. I could keep the local for readability, but the field name on IntentForResult already says what it is.

The call gets the same argument, so the test's behaviour doesn't change. Afterwards the tile index still has to be 1 before the facebook tap. I need to make sure nothing else in this file refers to Intent before I drop the import. No new test is needed. The existing assertions have to pass unchanged.